In BitmovinCastManager, CastSession values are held in variables and a parameter named `category`. This happens when message callbacks are attached to an already-connected session, when sending a message, and in the helper that registers the callbacks. The name suggests a classification rather than a cast session, which makes the code harder to read. It should use a name that says what the value is. Behaviour must not change.

Three places currently use `category` for a CastSession. The first is where the current session is fetched from the session manager after the session listener is registered, so an already-connected session gets its callbacks. The second is the send path, which checks `ConversionUtils.isConnected` and then calls `sendMessage`. The third is the parameter of `attachMessageCallbacks`, which calls `setMessageReceivedCallbacks` and prints and swallows any exception. The name `category` is unclear here. It tells a reader nothing about the type and could be mistaken for a message category or namespace, especially next to `namespace` and `messageNamespace`.

I'll rename all three to `castSession`, matching the type. The names are local variables and a private method parameter, so nothing outside the class depends on them and no other file has to change. I need to catch every use, including the `sendMessage` call, or the code won't compile. No new test is needed because behaviour is identical. Existing tests around connected-session callback attachment and message sending should still pass.